In ClientUtil, notifyCommon lets a RemoteException from the client proxy propagate to the caller. Enable and disable already log and swallow that error. If a remote client dies, sending a common notification should not crash the caller either. It should match the other paths: log the error and carry on.

Right now notifyCommon logs and returns early when clientProxy is null. Otherwise it logs the call_method_name from the bundle and calls clientProxy.notifyCommon(bundle) directly. The comment above says plainly that RemoteException is not caught here, unlike enable and disable. So a dead or misbehaving binder on the client side throws straight up through a @JvmStatic helper into whatever caller invoked it. That caller probably does not expect it.

I want to wrap just the proxy call in a try/catch for RemoteException and log it with Log.e, including the exception. I'm catching only RemoteException, not everything, so genuine programming errors still surface. I also need to update the comment so it says the behavior now matches enable and disable. RemoteException and Log need to be imported, which I should check. A test should mock a proxy that throws RemoteException and assert that notifyCommon returns normally. It should also confirm that the null-proxy path still just logs.